The rate button's click handler in the main activity is hard to read. Inside the anonymous listener, every call goes through a local variable that copies the outer activity reference and repeats its unclear class name. The intent action is also written as a raw string. I want this handler cleaned up so it reads like ordinary activity code, matching the readability cleanup going on elsewhere in the project. Behaviour must not change: the same developer page opens, the same fallback page is used, and the screen still closes when no app can handle the link.

Right now the onClick for butonRate assigns MainH3om848eA7pp3l54ic3t45ion.this to a local with the same unwieldy name. It then calls activity.getSharedPreferences, startActivity and finish through that local. The logic reads NamePubDev from the AdsNetworkAPI preferences. If the value is longer than 5 characters, it opens the developer page for that id. Otherwise it opens the fixed Example+Developer page. Either way, an ActivityNotFoundException is caught, its stack trace printed, and the activity finished.

The local adds nothing. An anonymous inner class can call the enclosing instance's methods and fields directly. So startActivity, finish and the activity field resolve to the outer activity without any qualifier. I'll drop the local and call them unqualified. This is less noisy than writing the full Outer.this prefix everywhere. I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The constant has the same value, so the intents are identical.

Some things must stay exactly as they are: the > 5 length check, the preference file and key names, both URLs, and the catch-then-finish fallback. The one thing to double-check is that View.OnClickListener has no startActivity or finish of its own that would shadow the outer methods. It doesn't, so nothing else in this file needs to change.

A test should pin down the resulting behaviour. With a stored name longer than five characters, the started intent should target that developer id. With a short or empty name, it should be the fixed page. When no activity can resolve the link, the screen should finish.